The greeting helpers in FileUtils have names that hide what they do. isActivated deletes a greeting row, verify renames it, isStored inserts it, and listItems loads greetings by type. Callers read wrongly and the code is hard to maintain. The helpers need names and parameters that match their behaviour, without changing that behaviour.

Today GreetingListFragment reloads its list with FileUtils.listItems(mailboxId). After getActivity().deleteFile succeeds, its delete handler checks FileUtils.isActivated(filename), which actually removes the database row and returns whether exactly one row was affected. Its rename handler calls FileUtils.verify(fileName, desc), which really updates the display name. Parameter names such as number, sha1sum and volume also misdescribe the values they carry. I'll rename the helpers to listGreetings, deleteGreeting and renameGreeting, and isStored to storeGreeting. Their bodies still make the same PniDatabaseHelper calls and return the same affected-row checks, so behaviour stays identical.

I'm renaming rather than wrapping old names in aliases, because the misleading names are the problem and leaving them around invites misuse. Every caller has to follow the rename: this fragment, the upload-success path that stores a greeting, and PniDatabaseTest. The existing test assertions still pin the behaviour down. Renaming a known entry returns true, renaming an unknown one returns false, and listing by type returns the renamed entry or an empty list after deletion.